Pasting in the file browser misbehaves. Copying a folder produces an empty folder instead of its contents. When an item with the same name already exists in the destination, the paste fails or picks the wrong name. The favourites list is also empty when the browser opens. Pasting should copy folders with their contents and never clash with existing names in the target folder, and favourites should appear as soon as the browser is shown.

When pasting, the code asks `uniqueFileName` for a free name, but it checks the source file's parent directory, not `currentPath`. The target is then built as `File(currentPath, newFileName)`. So the name is only unique where the file came from. For a paste into another folder, an existing entry in the destination can still collide, which probably makes the copy throw. It can also rename a file that needed no renaming. Passing `currentPath` checks the folder where the file actually lands. For COPY, `file.copyTo` creates just an empty directory when the source is a folder, so I switch to `copyRecursively`. Because the name is now unique in the destination, it does not run into an existing target. The MOVE branch I leave as it is.

The `favorites` list is never filled when the view model is created, so I call `loadFavorites` from `init`. I need to confirm it reads the DAO off the main thread. The insert now passes the path positionally, which probably follows a renamed constructor parameter on `FavoritesItems`; that still needs a look. The logger import now points at `AppLogger`, aliased to keep the call sites unchanged.

A test should check three things: a copied folder keeps its children in the destination, a name clash in the destination gets a distinct name, and favourites are present after construction.